The singleton holders (ServiceRowComposables, PickupComposables and ServiceComposables) read their shared form-field lambdas from FormFieldContent by numbered slot names. FormFieldContent only exposes descriptive names such as businessNameField or tipAmountField, so the holders' references do not resolve. The holders should be able to get the existing instances under the names they already use. Each slot must give back the same shared instance as its descriptive name, so every form field keeps its current content.

FormFieldContent is a Lambda implementing Function2. Each public static instance is built with arity 2 and a stepIndex that picks its body: tipAmountField uses 13, rupeeSymbolPrefix 14 and addressHintField 15. The holders probably refer to these instances by slot names such as SERVICE_ROW_LAMBDA_n, PICKUP_LAMBDA_n and SERVICE_LAMBDA_n, which this class does not declare. I could rename the holders' references to the descriptive fields. But the slot numbering covers every holder: the numbers that FormFieldContent does not supply are filled from a TextLambdas subclass under the same scheme. Keeping the slot names lets the holders read uniformly. FormComposableCache takes instances 0 and 1, so those get no slot names here.

I will add the slot names as aliases to the existing instances and create no new ones. That keeps one shared stateless object per body, so identity stays the same whichever name a caller uses. The aliases must be declared after the fields they point to, because static initializers run in textual order and an earlier alias naming a later field by its simple name would be an illegal forward reference. The mapping has to follow the holders' order exactly: ServiceRowComposables, then PickupComposables, then ServiceComposables. A test should check that each alias is the same reference (==) as its descriptive field and that none of them is null once the class has initialized. Alongside this, TextLambdas needs to stop being final so the remaining slots can be supplied by a subclass.